The farming economics detail screen lists its rows, but each row is empty. Users should see every entry's name, such as Money In, Money Out and Profit, with its value grouped by thousands with commas and followed by the MMK label. Tests should check those exact figures so the screen cannot go blank again unnoticed.

The economics adapter's onBindViewHolder is empty, so rows inflate but never get a name or value. Filling it in means binding the row's name and value views and formatting the value with ',' grouping plus string_mmk. To test that, I am replacing MyFarmTest's tile test, which only waited for three items, with one that records a crop sale and a purchase and then checks the Money In, Money Out and Profit text. That needs another SellingCropRequest, this time 12 units at 8500. MyFarmTest already builds one field by field, and moneyInShowsTheSalesOfThePickedPeriod in this class builds an identical one: today's date, sub_crop_id 15, selling_crop_unit_type_id 2, 3 units at 1000.

Instead of a third copy, I will give MyFarmTest a static sale(units, price) helper next to its buying helper. It fixes the date, sub crop and unit type, so callers pass only the quantity and the price. Here the inline block becomes MyFarmTest.sale(3, 1000), and the SellingCropRequest import goes away. The values are unchanged, so this test should still record the same sale and expect the same Money In as before. The helper only needs package visibility, since both test classes share a package.